The Syderex screen's view model exposes its shop list, vehicle list and several event sources as loosely typed values (Any?, nullable Order). Screens and bindings must cast blindly, and mistakes only surface at runtime. Give these properly typed shop and vehicle data, and expose the loaded shops response and the vehicle chosen for sending under readable names that callers can observe.

Right now syderexList is a G_2 of MutableList<Any?> and orderList holds Order?, while sendEvent and loadingError are DataSource<Any?>. Whatever fills them and whatever reads them has to agree by convention on what is inside. From how the binding uses them, syderexList carries shops and orderList carries vehicles, not orders. sendEvent carries a shop, and loadingError, despite its name, carries the vehicle picked for a send. I'll type them as SyderexShop and SyderexVehicle and make the two DataSources nullable of those types. That way the compiler checks every producer and consumer.

Renaming loadingError outright would break the binding that already refers to it. Instead I keep it and add selectedVehicle as a read-only alias that returns the same instance. I also add shopsLoaded, a LiveData<Success> backed by the inherited responseLiveData, so observers get a clearly named handle. I still need to check that responseLiveData really emits Success there. The code that fills these lists, probably in fetchData and the response handling, must now build SyderexShop and SyderexVehicle values, and adapters or bindings that read them need updating. A test should show that selectedVehicle and loadingError are the same source, and that loading shops fills syderexList with typed entries.